The album fixture A1 has only two items, a photo then a video. So the fetch test never checks that an image coming after a video inside an album keeps its own type and URL. Add a third photo item to the album and assert on it, so that mix-ups between item types get caught.

Today the shared test data writes A1 with two items, A1a as an image and A1b as an image plus a video. The fetch test waits for three rows and checks both items, then P1 after them. Nothing covers what follows a video item. If per-item state such as the type or the video URL carried over to the next entry, no test would notice. Adding a fixture entry A1c with a3.png, and writing that bitmap, is cheaper and clearer than building a separate album just for this.

With A1 now holding three items, the fetch test waits for four rows. It asserts that the second item is videoType and that the third is A1c with imageType and the a3.png URL, then finds P1 at index 3. The row-actions test also depends on row counts. Its awaitRows goes up to five and the V1 tap moves to index 3. Other tests that count rows after loading A1 probably need the same look.